Paying for a photocopy or revaluation does not work end to end. Once the application is accepted, the follow-up request does not record a payment order under the order id the screen created, so the checkout has nothing to follow and the payment cannot be tied back to the application. When the server refuses, the refusal is sent where the screen never looks, and the student sees no message. The accepted application should record a pending order for the right student and service under the screen's order id, and refusals should appear on screen.

Today, when the checkout listener fires for an accepted application, `ResultCallback` builds a follow-up request by hand. For the leave/revaluation owner it calls `submitLeaveDetails`, passing `getDetail().getId()` and `leaveOwner.userName`. For the `SubmitViewModel2` owner it calls `submitDetails`. In both cases it calls `cb.onCheckoutClosed()` to raise loading, builds dispatcher and consumer objects, wraps them in a `ConsumerSingleObserver`, and adds that observer to the repository's disposables. That hand wiring works, but the endpoint is wrong for this step. The step is meant to record the payment order (OnlineEntryForTemp) before the checkout, and its answer is what should open the checkout. It is not meant to submit details.

So I switch the two calls to `revaluationOnlineEntryTemp` and `photoCopyOnlineEntryTemp`, keeping the same argument order and the literal "1". For the leave owner, the arguments are wrong as well as the endpoint. The record needs the student's `getIdNo()`, not the detail's `getId()`. The order id is the text the screen generated for this payment, which is held in `searchText`, not `userName`. I add a comment noting that the payment callbacks send the same id, so whoever reads this later understands why the field is `searchText`. On the photocopy side, the screen now stamps `viewModel.userName` with a fresh order id when courses are sent. I still need to confirm that the submit branch reads that field for its username argument.

For the plumbing I use `repository.execute(single, cb)`, the same call `PaymentFlowCallback` already uses for its fetches. I don't keep the hand-built observer chain. It duplicates what `execute` presumably does: schedulers, success and error routing into the callback, and registration with the disposables. It also depends on numbered dispatcher classes whose switch indexes are hard to follow. Once both branches are gone, the imports of `LinkModelDispatcher`, `LinkResultConsumer`, `LinkErrorHandler`, `MixedModelDispatcher`, `TopicResultConsumer` and `ErrorHandlerDispatcher` become dead. One thing to check is that dropping `cb.onCheckoutClosed()` does not lose the loading spinner. The leave branch already calls `setLoading(true)` itself, but I should look at what `execute` does with loading and what the submit branch does before the request. The callbacks stay as they are: `ListCallback2` with kind 2 still writes the answer to `leaveDetail`, and `CourseCallback` with kind 2 still handles the photocopy answer. The screen-side observer on that stream is what opens the checkout.

`postFailure` has the same problem on the error side. It publishes to `resultData` through the base type, but the screens show refusals from `LeaveViewModel3.errorMessage` and `SubmitViewModel2.resultLiveData`. I cast to the concrete view models and `setValue` those streams. Using `setValue` assumes the call arrives on the main thread. That holds if `execute` observes on the main thread, as the old chain did, but it is worth confirming, because `loading` is still updated with `postValue`.

A few edge cases stay as they are. With no network, each branch still only clears or leaves loading false and skips the request. A null `getDetail()` still skips the whole block. The payment settings (`getPgDetails`) are fetched separately into `statusLiveData`, so this callback does not need to carry the gateway key.

The tests should pin down the whole photocopy job. Ticking a course and pressing the button should leave exactly one application order whose OrderId equals `viewModel.userName`, with Service "PHOTOCOPY", ReceiptCode "PRF" and Status "PENDING". The checkout should open with the fee amount. A success should mark the order paid and carry the payment id to the application. A repeat application should surface the server's refusal on screen, which only happens now that `postFailure` targets the observed stream.